The login test class has a private helper that starts the login screen, fills in the user name and password, sets the "remember me" box and taps Login. Other screen tests need to get past login the same way before they can check anything. One example is a test of the shared header and side menu, which has to log in as a seeded user and then open the search screen. Today that helper is locked inside the login tests, so each new test would have to copy it. The goal is a single, shared way to drive the login screen that every test uses, with unchanged behaviour.

Right now LoginActivityTest has its own private `submit(name, password, remember)`. It builds LoginActivity with Robolectric, sets the AutoCompleteTextView `edtEmail`, the EditText `edtPassword` and the CheckBox `checkbox_login`, clicks `tvLogin`, and returns the activity. Three tests use it: the seeded-user login, the wrong-password and empty-name case, and the remembered-users suggestion case. The next test I want to write logs in as admin, follows the intent to SearchContractActivity, and then drives the header and menu. It needs exactly this sequence. Copying it would mean two places to update whenever the login layout ids change.

AppTestBase already holds the shared plumbing these tests use, such as `waitFor` and `nextStarted`. So the helper belongs there, as `protected static submitLogin` with the same body. I'm giving it a more specific name because the base class will also gain `post` for raw server calls, and a bare `submit` would be ambiguous. I'm also adding a thin `login(name, password)` that submits without remembering and returns `nextStarted(...)`. Most callers only want the search-screen intent.

In LoginActivityTest the private method goes away, every call switches to `submitLogin` with the same arguments, and the CheckBox import is dropped because the class no longer touches it. The Robolectric, AutoCompleteTextView and EditText imports stay because the remembered-users test still builds the activity and reads the name field itself. The base class needs the widget imports. Nothing about the assertions changes, so the three existing tests must pass as before; that is the check that the move preserved behaviour. The new header test then exercises `login` from another class.